Both date-interval tools give wrong answers when the end time of day is earlier than the start time. In the two-date calculator, 22:00 to 01:00 the next day reports 2700 minutes instead of 180, so the minute and hour totals are inflated. In the date-interval tab, the year/month/day/hour/minute breakdown can show negative hours. It can also count days from the wrong month: 2023-11-20 to 2025-02-03 comes out as 13 days instead of 14. Both tools should report the true elapsed time. The interval tab should give a calendar difference with no negative parts.

The two-date calculator in Calculator2Activity builds its minute total from two pieces. It takes the absolute gap between the two times of day and adds 1440 for each whole day in count. The abs call is the problem. When the end time is earlier in the day than the start, that gap should reduce the total, but it is added instead. The existing comment even uses 22:00 to 01:00 over one day = 2700 as its example, and the real answer is 180. The fix is to stop combining pieces. I will join selStartDate and selStartTime, and selEndDate and selEndTime, and parse each pair as a full date-time with format3. The total is then the absolute millisecond difference in minutes. The hour text comes from the same value through getHour, so it is corrected too. The day count and the week, month and year texts still come from count, and I leave them alone.

The spaceMonth method in DateIntervalFragment subtracts field by field. It borrows from a larger unit only when that unit is positive, so 01-10 22:00 to 02-10 01:00 leaves the hours at minus 21 because the day difference is zero. There is a second flaw. When it borrows a month, it adds the length of the earlier date's month, and that gives a day count that depends on which month it happens to borrow from. Changing the borrow conditions to be unconditional would fix the negative parts but keep the wrong month length. So I will use the semantics of Period.between plus a time remainder, written with Calendar like the rest of the method.

The order of steps matters. I first compute the time-of-day gap in minutes. Seconds then borrow from that gap. If that gap is negative, I step a copy of the later date back one day and add 1440 minutes. Next I count whole months between the adjusted later date and the earlier date, and subtract one if the later day of month is smaller. Then I add those months to a copy of the earlier date and walk it forward one day at a time until YEAR and DAY_OF_YEAR match. The number of steps is the day count. The walk never goes backwards, because the months were chosen so the moved date is not past the later date. Calendar.add clamps at month end, so 1-31 plus one month is 2-28, which matches what Period.between does. Years and hours then come from dividing months by 12 and minutes by 60. The output string stays in the same label-separated form, because the caller splits on those labels. I am assuming the caller always passes the later date as bigger; that is worth checking.

Some expected values to check against. 2023-11-20 09:45 to 2025-02-03 18:10 should be 1年2月14天8时25分. 2024-01-10 22:00 to 2024-02-10 01:00 should be 0年0月30天3时0分. 2025-01-03 20:00 to 2025-02-03 18:10 should be 0年0月30天22时10分.

The tests should pin these down. For the calculator, I will keep the month-end case, 3天 4470分钟 74小时30分钟. I will add 2023-12-31 22:00 to 2024-03-01 01:30, which spans a leap February and ends at an earlier time of day. It should give 61天 86610分钟 1443小时30分钟. For the interval tab, a new test will pick both times through the wheel picker for each of the three cases above and compare the concatenated year, month, day, hour and minute texts.